The permission-request code in the base activity uses an unclear local name, `hasRequieClid`, for the flag that records whether any missing permission needs a rationale. Readers cannot tell what it means. It should get a name that states its purpose, with no change in behaviour, so the dialog logic is easier to follow and maintain.

Today the code walks through `primisionToGranted` and sets `hasRequieClid` to true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns true for any entry, then breaks. If the flag is set, it builds a `YesNoNomalDialog` that asks the user to enable the permissions. The meaning of the flag is unclear from its name. It only becomes clear by reading the loop or the comments around it. I'll rename it `hasRationale` to match the Android API it mirrors. It is a local variable, so its declaration, assignment and the `if` check are the only places to touch, and nothing outside the method depends on it. Other misspelled names such as `primisionToGranted` and the class name stay as they are, because renaming those reaches further.

This is purely a readability pass. In the same spirit, the `onReceivedError` override in `HomeActivity` gets descriptive parameter names in place of `i`, `s` and `s1`. Control flow, the loop bounds, the early break and the dialog text all stay the same. A test would only need to confirm that the dialog still appears when any permission needs a rationale and is skipped otherwise.